The WeChat timeline share code talks to the WeChat SDK through names that are unclear and say nothing about their purpose: a factory called `a`, request fields `a`, `c` and `d`, and a send call also named `a`. It does not read as the SDK's documented interface, and the class comment has to explain what "req.d" means. The code should use the SDK's public, documented names, and the timeline share must still post to the same scene.

Right now `WeChatTimelineShare` gets its API object from `com.tencent.mm.sdk.f.c_2.a(context, appId)` and registers it with `api.a(appId)`. It builds a `com.tencent.mm.sdk.modelmsg.d.a_2` request, fills `req.a` with the "webpage" transaction id, `req.c` with the message and `req.d` with 1, and sends it through `api.a(req)`. Several different operations share the single name `a`, so you can't tell registration, sending and the factory apart at a glance. The class comment also leans on `req.d` to explain the difference from `WeChatSessionShare`. Against the SDK's published interface these are `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`, so I'm switching to those and pointing the comment at `req.scene`.

This has to be a pure rename with no change in behaviour. The scene stays 1 here and 0 in `WeChatSessionShare`, and the transaction id still comes from `buildTransaction("webpage")`. The same switch is needed everywhere the old names appear: the session share, the auth flow and response handling in `WXEntryActivity`, and the installed-client checks, where the three-argument factory keeps its boolean. Other callers still need a look. A test should confirm that the request sent carries scene 1, a transaction starting with "webpage", and the built message, and that the project compiles against the SDK's public classes.